The trim size, trim finish, "other" flag and article number on the CCA colour print finish come back empty or wrong, even when the relationship holds values. They should show the actual relationship data, because the formatted trim finish and the "other" flag depend on them.

The code asks domainRel.getRelationshipData for the selects in whatNeed and gets back a Hashtable. It then looks values up with attribute constants such as AAConstants.ATTR_TRIM_SISE, AAConstants.ATTR_TRIM_FINISH, AAConstants.ATTR_OTHER and BMMConstants.ATTR_ARTICLE_NUMBER. The table is probably keyed by the select expressions that were requested, not by bare attribute names, so these lookups miss. getData then gets nothing, the fields stay blank, and Boolean.parseBoolean turns the missing "other" value into false.

The fix is to read each value with the same select variable (selTrimSize, selPID, selIsOther, selArticleNumber) that was put into whatNeed. That keeps the request and the lookup tied together and avoids guessing the key format. The name selPID is unclear, so I still need to confirm it selects the trim finish attribute. I also need to check how getData handles a null. A test should load a relationship with known values and check that all four come through, and that getTrimFinishDisplayFormat gets the real finish and article number.